The Robolectric tests poll for asynchronous results in several different ways. Some import a shared `waitFor` from LoginTestSupport, while others keep their own private loops with different sleep intervals and iteration caps. I want every test to use one shared polling helper so that timeouts and failure behaviour are the same everywhere and the duplicated loops go away.

Today ProfileFragmentTest and LoginActivityTest statically import `LoginTestSupport.waitFor`. FontHelperTest has its own `waitFor(Callable<Boolean>)`, which idles the main looper up to 400 times with 25 ms sleeps and then asserts "timed out". TDFragmentTest has another loop of up to 500 iterations at 20 ms. The shared helper's name also clashes with TDFragmentTest's private `waitFor(Object event)`. So I am settling on a single shared helper named `waitUntil` in LoginTestSupport, which takes a condition lambda. In ProfileFragmentTest and LoginActivityTest I only swap the import and the call sites. The lambdas stay exactly as they are: for example, the profile tests still wait for "Demo User" in `tv_name` and for non-empty text in `tv_profile_info`.

The rename has to be applied everywhere at once, so every test that imports the old name needs a look. Once the hand-rolled loops are gone, their imports can go too: `Looper`, `shadowOf` and `Callable`. Probably the same pass adds a `records(kind)` helper that LogEventUtilTest can use, which removes its `JSON` import. The helper must keep throwing on timeout as the old loops did, so a condition that never holds still fails the test.